Several places read a bundled JSON resource the same way: open a stream, wrap it in a reader, parse it with Gson, then close it. The mod loader does this for fabric.mod.json, and the Beasthunter Saif render test does it for its item model. Each copy repeats the boilerplate, and the copies do not agree on details such as the charset. There should be one shared way to load a resource as parsed JSON, used everywhere.

Today the render test opens "/assets/soulscraft_tarnished_legacy/models/item/beasthunter_saif.json" through getClass().getResourceAsStream, wraps it in an InputStreamReader with no charset, and parses it with JsonParser to check that "parent" is "builtin/entity". FabricLauncher.loadMod does the same for fabric.mod.json through class_3300.open, but it passes UTF-8 explicitly. That is two hand-written copies that already disagree on charset. In the test, a missing resource would pass null into InputStreamReader and fail with a confusing error instead of naming the file.

I plan to add a json(path) helper on class_3300, next to open, that returns the parsed JsonElement and handles reading and closing inside. Both callers then become one-liners. Putting it on class_3300 instead of a test-only helper means the loader and the tests resolve resources the same way. The test path loses its leading slash to match how fabric.mod.json is passed to class_3300, which assumes json resolves paths relative to the classpath root. That, and its behavior on a missing file, still need a check. Unused Gson and reader imports go from both files. The existing assertion on "builtin/entity" keeps covering the model file, and loading the mod's entrypoints covers the manifest read.